The mall screen has three problems. After the activity is destroyed it stays registered with EventBus, so it can leak and keep receiving events. The user popup's dismiss callback assumes its anchor is always a CheckBox and crashes when it is not. When the item list loads, the network response body is read on the main thread, which is why StrictMode had to be relaxed. I want the screen to clean up after itself, survive any anchor type, and keep network I/O off the UI thread.

Today onDestroy calls super.onDestroy and then releases the adapter, but it never unregisters from EventBus. I want to call EventBus.getDefault().unregister(this) first, before super, so no event reaches a half-torn-down activity. I should still check where register happens to confirm the pairing. Also, the popup's onDismiss2 casts anchor straight to CheckBox and unchecks it. If the popup is ever opened from some other view, that cast throws. Guarding it with an instanceof check keeps the uncheck behaviour for checkboxes and does nothing for anything else.

The bigger fix is in the list request's onResponse. Right now it calls runOnUiThread and only then calls response.body().string() inside the Runnable. That is blocking I/O on the main thread, and it is the reason the StrictMode comment says the policy is relaxed first. I could leave the relaxed policy alone and call it done, but it is cleaner to read the body in onResponse itself, on the callback thread, into a final String. Then only the JSON parsing and UI updates go to the UI thread. If the read throws IOException, I print it and return without posting anything. The loading dialog has already been dismissed earlier in onResponse, so it still closes. Inside the Runnable only JSONException can now be thrown, so the IOException catch there has to go or it will not compile.

I will leave the StrictMode relaxation in place for now, since other code may depend on it, and just reword its comment to stop claiming the body is read on the main thread. A test should pin down three things. A successful response still populates the list. A failed body read dismisses the loading dialog without crashing. Dismissing a popup anchored on a non-CheckBox view does not throw.